The clock-face grid activity extends an unclear base class, `l_2`, instead of the standard AppCompat activity. It also assigns adapter fields whose names no longer match the adapter. The screen should build against the real AppCompat activity and the adapter's current field names, consistent with the app's other activities, so it compiles and stays maintainable.

Right now ThreeDClockActivity imports `f.l_2` and extends it, while the other activities are moving to `androidx.appcompat.app.AppCompatActivity`. Those are SplashScreenActivity, WallpaperActivity, LockActivity, SetLedClockActivity and MainActivity. ClockTypeListener is also changing its host type to AppCompatActivity, so this activity has to share that supertype. Otherwise it could no longer be passed anywhere a host is expected. I swap the import and the superclass. Nothing else in the class should depend on `l_2` specifically, though I still need to check that for any calls it made.

While I'm in the code that builds the adapter, I also need to fix the field names. ClockFaceAdapter2 probably exposes `animations` and `backgrounds` rather than `animationIds` and `imageIds`, and I should confirm that in the adapter. The assignments keep passing the same list objects, not copies, and the application context stays as it is. A check should confirm two things. First, the activity compiles and launches as an AppCompatActivity. Second, the grid still shows six animated faces in two columns, with each animation paired to its image.